Many unit tests each declare their own identical anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. That boilerplate is copied across test classes. The tests should share one definition so they stay consistent and are easier to read and maintain.

In RefreshCoreMobileConfigurationWorkerTest the dispatchers field is an inline object implementing DispatcherProvider. Its io(), main() and default() all return Dispatchers.Unconfined, so coroutines run at once on the calling thread. The same three-method object appears almost word for word in FeatureFlagCheckerTest, OwnerUseCaseTest, AnalyticsFlushServiceTest, UseCaseMiddlewareTest, the directory tests and others. There is no real variation between the copies, so a single shared definition is the natural fix.

I'll put a stateless Kotlin object, UnconfinedDispatchers, in app.helpers in the test sources. An object fits better than a factory function or base class because the copies carry no state and sharing one instance across tests is harmless. Each test then assigns dispatchers = UnconfinedDispatchers and imports it in place of DispatcherProvider. In this file the kotlinx.coroutines.Dispatchers import stays. I still need to check whether anything else here uses it. Elsewhere, unused Dispatchers imports come out. Behaviour is unchanged, so the existing tests passing as before is the check.